The tutorial screen calls its ViewPager, adapter and fragment manager through short, unclear method and type names (a(), b(), d()) instead of the support library's documented API. It is hard to read and does not fit the standard support library. Back, Next and swipe handling should work through the named API, and the tutorial should behave as it does now.

In Ac_Tutorial, onBackPressed reads the current page with pager.a(), leaves the activity at page 0, and otherwise steps back one page through the one-argument a(). onNextClick reads the page the same way and advances through b(nextPageNo). onCreate gets the fragment manager from d() and registers the listener through another a() overload. None of this says what it does. I map each call to its real meaning. The getter is getCurrentItem. Both page-setting calls become setCurrentItem, since each one only moves to a page. d() becomes getSupportFragmentManager, and the listener registration becomes setOnPageChangeListener. Back at page 0 and Next on page 5 keep their current behaviour.

The collaborators have to match. TutorialPagerAdapter should extend FragmentPagerAdapter and take a FragmentManager. Its a(int) becomes getItem. It also needs a getCount of 6, which has to stay in step with onNextClick finishing on page 5. TutorialPageChangeListener should implement ViewPager.OnPageChangeListener: its a becomes onPageSelected, its b becomes onPageScrollStateChanged, and an empty onPageScrolled is added. The other tutorial files probably need a look as well. A test should check that Back on page 0 exits and on later pages goes back one, that Next advances until page 5 finishes the tutorial, that six pages appear, and that selecting a page updates startPage.